The banner request code names its request lists headerNames and headerData, but they hold request parameters such as "size", not HTTP headers. The naming misleads readers into thinking these values travel as headers. Rename them consistently so the code reads truthfully, with no change in behaviour.

In the banner controller, the getBanner request builds two lists, headerNames and headerData. It adds the density bucket as the "size" entry and passes both lists to httpRequest.post. The inline comment already calls "size" a parameter, so the variable names contradict what the values are. The view and click trackers use the same pattern. There the lists stay empty, and the comment in the view tracker says there are no parameters. So the misnaming is spread across the banner code, and I want to rename all of it together, not only this file.

I will rename the lists to paramNames and paramValues and keep the argument order to post unchanged: values first, then names. It is a pure rename, so request contents and ordering stay identical. A test should confirm that getBanner still sends "size" with the density bucket, and that the trackers still post with empty parameter lists. While I am in the click tracker, I will also correct its stale package reference in the javadoc.